In the edit-action screen, the form/question rows and the event ID row get appended again each time the screen's post-load setup runs. Users then see the same rows more than once. Also, when saving or creating an action fails, the error is only logged. The user gets no feedback, and the action's modified timestamps are not reset. These rows should appear exactly once, and a failed save should visibly report its error.

The post-load method calls formatAttachmentRequired and refreshCustomFieldsRows. It then calls initFormAndQuestionRow when the action is not new, and setEventID when action.eventId is non-null. This method probably runs more than once per activity, for example after a reload. Each run appends the form/question row and the event row again. The refresh methods presumably rebuild their rows, but these two only add. I'll keep a private boolean, extraRowsAdded, that guards both calls and is set to true at the end of the method. The custom-field refresh keeps running every time. Rewriting the two add methods to be idempotent is the other option, but a guard is less invasive.

In the save path, the catch block only calls Timber.e. When the operation fails, I'll clear action.modifiedDateTime (null-checking action) and set lastModifiedDateTime to now. That presumably keeps the activity from treating the failed write as a clean save. Then I'll show the exception's localized message in a long Toast. I'll use String.valueOf so a null message doesn't crash. A test should run the load completion twice and assert the form and event rows exist once. It should also force a save exception and check that the toast appears and the timestamps change.